Several quiz accessor names don't say what they return. The method the quiz screen calls for "progress" really returns the user's stored answers, and the "current score" setting really means showing the score throughout the quiz. The quiz screen should use clearer, accurately named accessors so readers aren't misled, and its behaviour should stay exactly the same.

In createProgressFragment, the code builds a Quiz from quizSerial and reads a SparseIntArray from it. It then takes the array's size minus one as the index, or -1 when the array is null. The setup block reads four display flags from the quiz: showAnswer, showCurrentScore, showScoreInPercent and showFinalScoreBeforeSubmit. The two names that mislead are the "progress" getter and isDisplayCurrentScore. Quiz is being renamed to getUserAnswers and isDisplayScoreThroughout, so I point this fragment at those. I keep the local showCurrentScore field and the index arithmetic as they are, because only the accessor names are the issue. The same naming cleanup reaches other classes, such as Entity's category names and Attendee's search loader in QuizListFragment.

I assume the renamed Quiz methods keep the same semantics, including returning null when nothing is stored. The null branch that gives -1 depends on that, so I need to check it in the Quiz implementation. I also need to find any other callers of the old names across the project. A test should confirm the index is -1 with no stored answers and 2 with three entries, and that the score-throughout setting still drives showCurrentScore.